Push registration is attached to the wrong object. Today the app's protocol handler is the token-aware handler that holds the push registration, while the session credential that actually talks to the backend is a plain one that knows nothing about push. As a result, a push handle registered with the backend is not tied to the session that runs the calls. Push registration should live on the session credential, exposed with that type so callers can set it without casting. The plain protocol handler should return to the base one.

At present CoreUiApplication builds protocolHandler lazily as a CoreUITokenAuthProtocolHandler, which extends AuthProtocolHandler and carries the pushRegistration field. protocolAuth is declared as an AuthCredential and backed by a plain CoreUIAuthProtocolHandler. In onCreate, when has_push_service is on, the push manager is handed to protocolHandler. The AE session, though, is protocolAuth, per the comment on that property. So push knowledge sits on the handler and not on the credential that opens the session. The PushManagerTest has to cast protocolAuth to CoreUITokenAuthProtocolHandler just to reach pushRegistration, which shows the mismatch.

I'm rebasing CoreUITokenAuthProtocolHandler on CoreUIAuthProtocolHandler, which therefore has to become open, and having it take a CoreUiApplication. protocolAuth then becomes that subclass, declared with its concrete type. Callers can set pushRegistration directly, and CoreUIAuthProtocolHandler is dropped from the imports, along with AuthCredential. protocolHandler goes back to a bare AuthProtocolHandler(this). getProtocolHandler still returns the AuthProtocolHandler type. The onCreate wiring moves to protocolAuth.pushRegistration. Keeping the token class as a protocol handler and duplicating session logic there would split the credential logic in two. Subclassing the credential keeps one session object.

The lazy protocolAuth now depends on app.authManager being ready when it is first touched. The push branch touches it in onCreate, so that order still needs a look. Other users of CoreUITokenAuthProtocolHandler as an AuthProtocolHandler probably need updating. The test should set pushRegistration on protocolAuth without a cast, run register on a thread, and check that registerPushHandle reaches the backend. The session now goes through the service URL too, so the test needs service.base.url set as well as ae.base.url.